Several activities, including HomeActivity, switch to fullscreen by passing a bare 1024 as both flag and mask to the window. A reader cannot tell what that number means without looking it up. The window setup should say plainly that it requests fullscreen and behave exactly as it does now.

In HomeActivity.onCreate, right after setContentView, the code calls getWindow().setFlags(1024, 1024). That sets the fullscreen flag, and passing the same value as the mask means only that bit changes. The code works, but the literal hides its purpose. One sibling activity even carries a comment to explain the number. I'll swap both arguments for WindowManager.LayoutParams.FLAG_FULLSCREEN and add the android.view.WindowManager import. Calling addFlags would also set the bit, but I want to keep the setFlags form with an explicit mask so the behaviour stays the same and the call matches its siblings.

The same literal appears in SettingsActivity, DialMainActivity, DefBackground, Change_Fonts1 and ContactDetailActivity, so I'll clean those up together. In Change_Fonts1 the explanatory comment goes away because the constant now explains itself. ContactDetailActivity also gets its SDK 23 checks written as Build.VERSION_CODES.M and its permission comparison written as PackageManager.PERMISSION_GRANTED. Nothing about runtime behaviour should change. The only test worth pinning is that each affected activity still opens without a status bar.